ClearingTarget does not build against the Glide library the app uses. It implements a Glide target interface and overrides its callbacks through unclear short names (an interface under com.bumptech.glide.f.b, methods such as a, b, c and f_) that the library does not provide, so the app cannot compile or start. It should implement Glide's real target interface, with its behaviour unchanged: every lifecycle callback does nothing, the size query still fails loudly, and the request setter and getter still pass through to the request holder.

Right now ClearingTarget claims to implement com.bumptech.glide.f.b.i and imports a request type named b_2. All of its overrides share a handful of names: a, b, c and f_, split only by parameter lists. Since the Glide API we compile against has none of these names, nothing here resolves. Each one has to be matched to the real Target method by its signature. a(Drawable) is onLoadStarted. a(Z, animation) is onResourceReady, and the animation type becomes GlideAnimation. a(Exception, Drawable) is onLoadFailed and b(Drawable) is onLoadCleared. The no-argument b, c and f_ are onStart, onStop and onDestroy. a(callback) is getSize, taking a SizeReadyCallback, and its call to callback.a becomes onSizeReady. The request pair becomes setRequest(Request) and getRequest().

I could keep the short names and add adapter classes under matching packages. That would mean keeping a fake copy of Glide's layout in sync by hand. Overriding the real interface directly is simpler, and @Override lets the compiler catch a method I map wrongly. The bodies stay the same. The callbacks stay empty. getSize still reports Integer.MIN_VALUE for both sides and then throws IllegalArgumentException with the same message. The request calls still go through target.

The same renaming reaches beyond this class. ColorMatrixImageTarget extends the image view target under the same unclear names, and it uses GlideDrawable members such as isAnimated and the view field. RequestHolder needs to store and return a real Request. A test should check three things: a request set on ClearingTarget comes back from getRequest through the holder, getSize reports the sentinel size to the callback before it throws, and the lifecycle callbacks have no effect.